In the dark theme of BrandTypography2, two adjacent color slots both use brandTypographyTone8. The second one should use tone 9, so that the two states it covers look different from each other and match the intended dark-mode scale.

The dark DsUserColor in BrandTypography2 gets eleven arguments. They are mostly palette tones, then commonTone, then null. The fifth and sixth arguments are both brandTypographyTone8. That looks like a copy-paste slip: every other neighbouring pair steps through distinct tones, so two states meant to differ render the same in dark mode. I'll make the sixth argument brandTypographyTone9. That matches the progression, and tone 9 is already used elsewhere in the same constructor, so it probably exists on ColorPalette. The exact meaning of each slot depends on the DsUserColor constructor signature. I should check it to confirm the sixth slot is the state that should be darker or lighter than the fifth.

The light variant, if there is one in this file, still needs a look for the same duplication. Other BrandTypography classes probably deserve a quick look too, in case the mistake was copied. A test should assert that the dark color's sixth slot resolves to brandTypographyTone9 and differs from the fifth.